On the home screen, pressing the remote's SEARCH key does nothing useful. It should open the search page, the same page that a "search" deep link already opens. Pressing SEARCH again while that page is already on top should not stack a second search page. Users with a search button on the remote expect it to take them straight to search.

MainActivity already knows how to open search. openPending() checks pendingPage, and when it is "search" it adds a SearchFragment through stackManager and fires action("show_back", 1). The action switch also has "start_main" calling startMain(). Nothing routes the hardware KEYCODE_SEARCH into that path, so the key falls through to the default handling. I override onKeyDown so that only KEYCODE_SEARCH goes to KeyManager.press(keyCode), and every other key still reaches super.onKeyDown. This only fires when no view on the page has consumed the key. KeyManager probably maps SEARCH to a "search" action. I add a "search" case to the action switch that calls startMain("search", true). That reuses the pending-page flow instead of building the fragment stack a second way. I should still check what the boolean argument to startMain does.

The edge case is a repeat press. If the search page is already the current fragment, openPending would push another one. So I guard it with stackManager.getCurrentFragment() not being an instance of SearchFragment. A test should start from home, press SEARCH, and assert that SearchFragment is on top within a few seconds. It should also cover typing on the new on-screen keyboard. A second press should leave a single search page.